Pressing Enter on a hardware keyboard in the search box starts the search twice. The search field appears to fire once when the key goes down and again when it comes up. One press of Enter should start exactly one search, just as tapping the search button does.

Right now onEditorAction in SearchEditorActionListener treats any action id of 3 (IME_ACTION_SEARCH) or 0 (IME_NULL) as a search request and calls searchActivity.searchButton.performClick(). It never looks at the KeyEvent. With a hardware Enter, the callback probably arrives once for ACTION_DOWN and once for ACTION_UP. Each call passes the id check, so the button is clicked twice and two searches go out. A soft keyboard's search key usually delivers the action with a null event, and that case must keep working.

I'll keep the id check and also require either a null keyevent or one whose getAction() is KeyEvent.ACTION_DOWN. I'm choosing key-down over key-up so the search fires as soon as the key is pressed. I'll leave the return value as it is, so non-matching events still fall through as before. A test should check three things. A down/up pair produces exactly one performClick. A null event with id 3 or 0 produces one. Other ids produce none.